On the pre-sale course landing screen, the countdown stops for good once the user leaves the screen and comes back. It should keep running on return. Also, when a course has no price, the "Después" label shows "null" where it should show no amount.

The countdown is built by setupCountdown(course), probably only once when the course data first arrives. If the timer is cancelled when the activity stops, nothing rebuilds it afterwards. I can override onStart and call setupCountdown again from the stored course. I prefer onStart to onResume because it matches the stop/start cycle where the timer likely goes away. The call is wrapped in course?.let so it does nothing on the first start, before the course has loaded. I still need to check whether setupCountdown cancels any existing timer before making a new one. If it does not, the first load and onStart could both start timers. A test should stop and restart the activity and check that the remaining time keeps going down.

For the price, the label is built by joining "Después " with course.price?.getFormattedBeforePrice(). When price is null, that join prints "null". Adding orEmpty() to the nullable result makes the label read just "Después ", with no amount after it. A test should pin that exact text when price is null.